When the patient monitor details screen is opened as a call attachment, the right-hand title still shows. It should stay hidden (keeping its space) for attachments, as the earlier attachment handling intends. Visibility on MCTStaffAssignment, with hidden clinicians, and on ordinary screens should not change.

Earlier in this method, flag checks set mTitleRight to INVISIBLE, one of them for the attachment case. The final check then always wins. It sets GONE when the activity is an MCTStaffAssignment or hideClinician is true, and VISIBLE in every other case. So an attachment ends up VISIBLE, and the INVISIBLE set earlier is lost. The existing comment even says "even for a call attachment", so the override is noted in the code but it is not the behaviour we want.

I could reorder the checks or fold everything into one branch. The smallest fix is to skip the VISIBLE branch when isAttachment is true, so the earlier INVISIBLE survives. GONE still takes priority, so an attachment on MCTStaffAssignment or with hidden clinicians stays GONE. I also need to update the comment. Tests should cover:
- an attachment without either GONE condition ends up INVISIBLE;
- a non-attachment without those conditions ends up VISIBLE;
- the GONE cases are unchanged.

The other INVISIBLE flag check probably still gets overridden to VISIBLE, so I should look at whether that is intended.